When I delete a downloaded pack from the confirmation dialog, the folder goes away and the row disappears, but the downloads screen keeps showing stale state until I leave and come back. After a delete it should refresh its contents the same way it does after a pack is unzipped.

Today the confirm branch of DeleteDialog's click handler removes the pack's folder and then drops the item at the adapter's delete position from getExpressions(). It calls notifyDataSetChanged and posts UpdateDeleteEvent type 3 so the article lists reset that article's row, and then it dismisses. Nothing tells the downloads screen to rescan the disk, so whatever it derives from the folder contents stays out of date. The class comment does not mention it, but if the downloads screen rescans on Event type 2 after an unzip, the simplest fix is to post new Event(2) right after the UpdateDeleteEvent. I would rather reuse that existing signal than add a new event type or reach into the screen directly.

I need to confirm that the subscriber to Event is registered while this dialog can be shown, and that a rescan racing the folder removal is harmless. The deletion looks synchronous, so this is probably fine. I also update the class comment. A test should check that confirming a delete posts both events, and that cancelling posts neither.